In the setup of the online-service web view's container plugin, the local that holds the reflectively created object is named `obj`. The catch block's comment already calls it "instance". The variable should be named for what it holds so the block reads consistently, with no change in behavior.

The code looks up a class named "QYWebWndClassImpleAll" through `WndClassRegistry`. If one is found, it calls `newInstance()` on it and keeps the result in a local called `obj`. `IllegalAccessException` and `InstantiationException` are swallowed, so the local stays null. An `instanceof ContainerPlugin` check then guards the cast into `mQYWebContainerWndClass`, and `context` and `container` are set to this activity. The comment in the catch block says "instance stays null", but no variable has that name. The generic `obj` tells the reader little.

I will rename the local to `instance` at its declaration, its assignment, the `instanceof` test and the cast. I will not restructure the block or change the exception handling. The null-on-failure path still works, because `instanceof` is false for null. No other file is involved, and behavior does not change, so a new test adds nothing. Any existing test of plugin setup should still pass, and the code still needs to compile.